The key-driven UI tests post raw numeric key codes (10 for Enter, 27 for Esc, 1004–1007 for the arrows). The reader has to decode them from memory or a comment, and a wrong number is easy to miss. The tests should name the keys they mean so each one reads plainly.

In this shoot-keys test, the Enter key is pressed and released as the literal 10 through Game.post with KEY_PRESS and KEY_RELEASE. Between those, Down is sent as 1005 through KEY_ACTION and KEY_ACTION_RELEASE. Across the test helpers the same habit holds, and Game.key's javadoc even lists the number-to-key table. I want java.awt.Event's named constants, such as Event.ENTER, used everywhere instead. This file already refers to Event for the event ids, so it probably needs no new import. The other test files that lack the import need it added, and the Game.key javadoc should stop listing raw codes.

The values must not change. Event.ENTER is 10, so the held-Enter press and release still reach the applet exactly as before. The Down tap stays a KEY_ACTION, because Event.DOWN is 1005 and the tap is posted explicitly as KEY_ACTION through Game.post, not through Game.key. The asserts should keep pinning the same behaviour: no sideways velocity, and back spin (p.velY < 0) after the strike.